The network layer is split across two overlapping entry points. Screens build requests against an SMS-named service interface that also carries registration, password, profile, version and report endpoints. Login and wallet helpers live in a separate provider object, beside the shared HTTP client. The registration screen draws on both, so anyone reading it has to know which home each call happens to sit in. I want every caller, registration included, to go through one service interface and one client helper. Request payloads and the register-then-login flow must behave exactly as they do today.

Today the registration view model creates its Retrofit service from SmsApi in every path. That covers the WeChat registration in register, setPassword, verifyCode, sendSmsCode, and the register calls inside the head-upload mapper and the main registration builder. After a successful register, the two login mappers, LoginAfterRegister and the one that encodes the password, call LoginApiProvider.login. So one screen depends on an interface whose name says SMS but whose methods cover account creation and passwords, and on a provider object that duplicates the role HttpClient already plays for fetchReady, setNickname, setSex and the other account calls.

The cause is naming and placement, not logic. SmsApi carries endpoints well beyond SMS. Login helpers sit in a separate provider while HttpClient is the shared place for such wrappers. The fix is to move every caller to ApiService and to HttpClient.login. I prefer this to keeping SmsApi as a thin alias or having LoginApiProvider delegate to HttpClient. Both would leave two names for the same thing, and the next reader would face the same question. Account, attestation, wallet, report, version and login screens are moving the same way, so the registration screen should not be the one holdout.

Nothing about the requests should change. The hash maps stay as they are, including type 1 in both verifyCode and sendSmsCode, which the comment says match. The wxOpenId stays nullable and is passed straight through. The password-encoding mapper still calls encodePassword only when a password is present and passes null otherwise. LoginAfterRegister still ignores the register response and logs in with null phone and password plus the open id. The fourth argument stays false in both mappers. That only works if HttpClient.login takes the same four parameters in the same order and returns Single<BaseNetBean<UserInfo>>. I still need to check that signature rather than assume it. I also need to confirm that ApiService declares registerWithWx, register, setPassword, verifyCode and sendSmsCode with the return types the chains here expect. setPassword chains doOnSuccess, so it has to stay a Single.

Beyond this file, the imports here have to switch to ApiService and HttpClient. encodePassword and isRemoteUrl must resolve from the util package. Every other SmsApi and LoginApiProvider reference in the project has to move as well, including the SmsApi call to updateUserNeedAuth in the account screen. Only once nothing references the old names can they be dropped cleanly. A stray reference would fail the build, which is at least loud.

A test should pin down that each registration path sends the same endpoint and the same map as before. In particular it should cover the remote and local head-url branches and the third-party branch. It should also check that the login after registration receives the phone number, the MD5-encoded password or null, the open id, and false. For verifyCode and sendSmsCode, asserting the type value of 1 guards the coupling the comment describes.